Two things break in the library and wallpaper screens. When a category's thumbnail fails to load, the card stays disabled and cannot be tapped, so the user cannot open that category at all. On the wallpaper page, when a row with no pictures is replaced by the same category with its pictures, the list's view of how many rows it has drifts from the data. The row can then go missing or be duplicated instead of showing its pictures. Both should behave correctly, and tests should guard them.

In the thumbnail listeners, the success path already re-enables the card: the existing test checks that `holder.itemView.isEnabled` is true after a good load. But `onLoadFailed` in `ThumbnailSaveListener`, and the matching failure hook in `CategoryThumbListener`, just return false. A card disabled while its thumbnail loads therefore stays dead if the image never arrives. The fix is to set `holder.itemView.isEnabled = true` in the failure path too, still returning false so Glide's own error handling runs. In the library test I disable the card, call `onLoadFailed` with nulls, and assert it is enabled again.

The wallpaper bug is in `TaskCallback.onChanged`. For a non-null wallpaper it removes entries matching `WallpaperListFragment.c` from `fragment.wallpapers`, appends the new one, and always calls `notifyItemInserted` on the last index. The removals are never reported, so when an empty row is replaced the adapter believes the count grew by one while the list stayed the same size. I could compute the removed indices and send `notifyItemRemoved` for each before the insert. But `removeAll` only gives back a boolean, and the matched entries could sit anywhere in the list. So I keep that boolean. If anything was removed I call `notifyDataSetChanged`; otherwise I keep the cheaper `notifyItemInserted`. A null wallpaper still leaves everything untouched.

The test hosts a `WallpaperListFragment` in a plain `AppCompatActivity`. It takes the first "artist" category and its converted resources, then fires `onChanged` first with `Wallpaper(category, null)` and then with the pictures, waiting for layout after each. It should pin down that the recycler ends with exactly one child, and that row's `ThemeAdapter.ThemeViewHolder` adapter reports as many items as there are pictures.